When a route type name is not recognized, setTypeByName leaves the route's type null instead of marking it as an error. Known names like "webview" have a pattern but no type, so such routes end up with no type. Unknown names should resolve to the ERROR type so callers never see null.

Right now setTypeByName lowercases the name with the default locale and assigns whatever routeTypes returns. For any name missing from that map, including "webview", which has an entry in the pattern table but none in routeTypes, the result is null. Code that switches on or dereferences type then has to guard against null, even though RouteType.ERROR already exists to mean "not a valid route". I want a single fallback: look the name up, and if the lookup yields nothing, assign ERROR. I'm not adding a webview entry to routeTypes, because that would cover one name and still leave every other unknown name null. A null typeName still throws, as it does today, and the comments near the webview pattern and in setTypeByName need updating to say the type becomes ERROR.

Tests should check that setTypeByName("webview") and some arbitrary unknown name both give RouteType.ERROR. They should also check that a known name, in mixed case, still resolves to its proper type. I should probably look for callers that test type against null, since after this change they would need to check for ERROR instead.